When the product line table is backed up or restored during a database upgrade, the cursor over the source table is left open whenever that table has no rows. Empty tables should not leak cursors; the cursor must always be closed after the copy.

In dbMProductLine, the restore path checks that TB_BACKUP1 exists and queries it. It walks the rows with moveToFirst and moveToNext, inserting each one into strTableName. The backup path does the same in reverse, copying rows into TB_BACKUP1. In both, cur.close() sits inside the moveToFirst branch. So an empty result never reaches the close, and the cursor leaks. The existing comment even says the cursor is closed only when the backup holds rows. An empty backup or an empty source table during upgrade is a normal case, so this is a real leak.

I'll move close() out of the moveToFirst block so it runs right after the if, on both paths, and drop the now-wrong comment. A try/finally would also guard against insert exceptions, but the narrow fix keeps the loops as they are. A test should upgrade with an empty product line table and confirm the cursor is closed and no leak warning appears.